The activity that sets a radio track as ringtone, notification sound or alarm passes the sound type around as bare integers 1, 2 and 4. The meaning of these numbers lives only in a comment and in a javadoc that lists the raw values. This makes the code hard to read, and it can quietly drift from the values Android's ringtone API expects. The type values should be tied directly to the platform's own definitions everywhere they are used. The comment that explains the mapping should then become unnecessary. Behavior must not change.

Right now the activity uses the literals 1, 2 and 4 for the sound type. They appear in the branch that handles a pending request code, where request code 3 becomes type 4. They appear in onRequestPermissionsResult, where the permission request codes 1, 2 and 3 become setRingtoneFromItem calls with 1, 2 and 4. They also appear in the wifi check that shows unable_to_set_ringtone_on_wifi when type == 1, and in getSoundTypeName, whose cases are 1, 2 and 4 and which throws IllegalArgumentException for any other value. A comment says these match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The javadoc on getSoundTypeName lists the raw numbers.

The problem is readability. Each reader has to trust the comment, and each new call site has to remember the odd jump from 3 to 4. RingtoneManager already defines these constants, so I import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound type is produced or checked. They are compile-time constants, so they remain valid as switch case labels in getSoundTypeName. The values are the same as the literals the comment names, so nothing changes at runtime. The comment that explains the mapping goes away. I reword the javadoc to name the constants instead of the numbers.

One alternative is to add my own constants in this class, or an enum. That would still duplicate the platform's values, and the type is probably handed on to SetRingtoneService through the intent. That service likely passes it to RingtoneManager, so the platform constants are the honest source of truth. I still need to check that SetRingtoneService reads the value the same way. An enum would also force changes across that boundary, which is more than this cleanup needs.

I deliberately leave the other switches alone. The switch on typeCode and the one on the permission request code (1, 2, 3) are keyed by this activity's own request codes, not by sound types. Those stay as literals, and only the arguments passed to setRingtoneFromItem change. The throw after the switch in getSoundTypeName also stays as it is, so invalid values are still rejected the same way.

Since this is meant to change nothing, a test should confirm that behavior is preserved. Each of request codes 1, 2 and 3 should still lead to setRingtoneFromItem with the ringtone, notification and alarm types. getSoundTypeName should return the right string for each constant and throw for any other value. The wifi toast should still appear only for the ringtone type when no phone is available.